Darkness is supposed to make the player lose sanity and eventually take damage, but standing outdoors at night apparently does not count as dark, so nights in the open are harmless. Open sky at night should count as darkness and drive insanity up, and the next morning should count as light again. Night should be as dangerous outside as it is in a cave.

The darkness check probably reads the raw sky light at the player's position. Outdoors that stays high whatever the time of day, so the night never registers as dark. I want the check to account for how dark the sky actually is at the current time. Then at tick 14000 the player counts as in the dark, and after the world time is set to 25000 (the next morning) they do not. The tests that force a level with setSkyLight should keep working, and a light eight threshold test should still hold. My new test drops sanity by 100 and then raises it by 99, so one more step hits the top. It asserts exactly 1.0 health lost over 60 seeded ticks with no bleeding, then checks that morning clears the darkness.

Counting night as dark reaches beyond this one check. The night spawning test, with grace at 0, probably plays out differently now. I give it up to 4020 ticks and also wait until the cow has a target, so the later assertSame does not race. Other tests that run through a night also need attention. The baby bottle growth test has to turn player prefs off, because the night's darkness would hurt. I still need to look at the clipboard and injury tests for similar timing effects.